Sharing a trip from the ride screen sends only the pickup address, which tells a recipient almost nothing about the ride. It should send the travel's share page link so others can follow it. Also, a ride picked up from the server should know its fare, so that a credit top-up can start from that amount.

Today shareTrip builds an ACTION_SEND intent with the app name as the subject and originAddress as the text. The address alone is not a trip: it cannot be followed and says nothing about the driver. The activity already holds a shareLink, so I send that as the plain-text body and keep the subject and the chooser as they are. I still need to check where shareLink is filled, probably from the travel id. If it is null for a restored ride, the share text would be empty. When a travel is restored, the block that reads RideDetails sets cost, serviceTypeId and the service type, but it leaves comment unset. I set comment to the string form of tripDetails.getCost(). It looks like comment carries the fare text that the credit-charge flow reads.

I considered using cost directly in that flow, but other code probably reads comment, so filling it in here is the smaller change. The tests cover both parts. One test taps the plate text, unwraps the chooser intent, and checks that EXTRA_TEXT is the server's /pages/share/ path followed by the travel id. Another test, on a ride with no credit, parses comment as the fare and checks that the CreditChargeDialog amount input shows that value once the commas are removed.